The pinyin-index and radical-index first-level lists use two adapters that are nearly identical copies. Both inflate the same cell layout, use the same red/gray selection border, and have the same click handling and selection tracking. They differ only in which model each cell's text comes from. Any fix or visual tweak has to be made twice, and the two lists can drift apart. I want the radical list to share the pinyin list's behaviour. Existing constructors and callers should keep working unchanged.

Right now IndexPinYinAdapter holds a List<YinJie> and IndexBuShouAdapter holds a List<BuShou>. Each one separately inflates index_item_level1 and binds tv_index_0. Each picks red_border_rectangle or gray_border_rectangle by comparing the position to selectedPosition, and forwards clicks to an OnItemClickListener. Line for line they are the same apart from yinJies.get(position).getTxt() versus buShous.get(position).getTxt(). The ignored mode/type constructor arguments are duplicated too.

I'll make IndexBuShouAdapter extend IndexPinYinAdapter. The base will store a package-private List<?> items and read cell text through an overridable textAt(position), which casts to YinJie. The subclass overrides textAt to cast to BuShou. I'm not making the base generic over a common interface, because YinJie and BuShou are probably separate model classes with their own getTxt(). Retrofitting an interface onto both touches more files. Also, the public constructor signatures with their extra int arguments must stay as they are. A package-private constructor taking List<?> lets the subclass hand its list up without tripping over the List<YinJie> signature.

The cast can only fail if a subclass forgets to override textAt, so the override needs to be there. The nested ViewHolder type changes: anything outside that refers to IndexBuShouAdapter.ViewHolder probably needs a look. Callers that only use setOnItemClickListener and setSelectedPosition should be fine. I'll update the base class comment to say the radical adapter reuses it. A test should check that both adapters bind the right text, show the red border only at the selected position, and report the correct position on click.